SectionRecyclerView has two problems. When it reads its smooth-scroll attribute from XML, it leaves the styled attribute array unrecycled, which wastes a pooled resource on every inflation. In the setup method that binds the adapter, passing no controller crashes the view at the final scroll step. A null controller should simply skip the initial scroll to the selected item.

In the constructor I read the smoothScroll flag by calling getBoolean directly on the result of obtainStyledAttributes, so nothing holds the TypedArray and it is never recycled. I'll keep it in a local, read index 0 with a false default as before, and call recycle once the value is out. A try/finally isn't worth it for a single getBoolean.

In the method that calls setAdapter and sets the view VISIBLE, the last step dereferences controller.selectedIndex unconditionally. The earlier code in that method apparently tolerates a null controller, but this line does not. Guarding only the smoothScrollToItem call keeps the adapter and visibility setup unchanged and just drops the initial scroll when there is no controller. I still need to check how callers pass a null controller. A test should cover three things: calling the method with a null controller doesn't throw, the view ends up VISIBLE with the adapter set, and a non-null controller still scrolls to its selectedIndex.